The modify-product screen content lambda no longer lines up with the rest of the app. Its imports still point at the old model package for Product, ProductCategory, ProductProducer and ProductVariant, and at runtime-package classes for the composer, the composition-local map and the snapshot state. The data layer and the modify-product dispatcher now share one package for the database row classes. This screen should use the same row classes and the real Compose runtime types, so it compiles and its casts succeed at runtime. Its rendering and picker behaviour should not change.

Today the lambda handles two kinds of screen: the modify-product one and the product-entry one. Each branch casts its arguments. The state goes to ModifyProductScreenState or ProductEntryState, p1 goes to ColumnScope, and p2 goes to Composer from the runtime package. The branch then reads five state fields into locals typed as SnapshotState: showErrors, product, category, name and productPickerVisible in one branch, and showErrors, variant, producer, secondField and firstField in the other. The model imports bring in Product, ProductCategory, ProductProducer and ProductVariant from a package called model.

The mismatch comes from how the other files have moved. The query classes now import these four classes, plus Item and Shop, from R2, and the modify-product dispatcher imports the four from R2, where they are plain data classes with @JvmField columns. If this file keeps the old model imports, its Product is a different class from the one the state objects hold, and the file either fails to compile or the types conflict. The runtime imports have the same problem. The composer that actually arrives in p2 is k0.s_2, and the state fields are probably typed as k0.a0. A cast to runtime.Composer would throw, and assigning to SnapshotState would not type-check. The names s_2 and a0 are unclear, but they are the types this code has to work with. CompositionLocalMap should come from androidx.compose.runtime directly.

I could leave the imports alone and bridge the gap, either with adapters or by keeping the old runtime wrapper types and converting. That adds conversion code on a hot composable path and keeps two parallel hierarchies alive. Retyping the imports and locals is the smaller change, and it matches what the neighbouring files already do. I leave ButtonShape, ComposeUpdater and ComposerEmpty in the runtime package for now. Whether they still resolve needs a separate check.

On edge cases, the null check on the ColumnScope receiver ("$this$ModifyScreen") still runs before any group opens, so the failure order for a null receiver stays the same. The picker logic is untouched. In the first kind the product picker wins over the category picker, and the form appears only when neither is visible. In the second kind the producer picker is checked before the variant picker, and the form is always composed. I will also check that every later use of these locals, such as reading values or comparing against Product instances, works with the R2 classes, since their fields are @JvmField public fields.

Beyond this file, whatever builds ModifyProductScreenState and ProductEntryState needs its field types checked against a0, and any remaining references to model.* or runtime.SnapshotState elsewhere need a search. A test should compose both kinds and confirm the p2 cast succeeds. It should confirm that each kind shows the right single picker, and that the form is hidden in the first kind but present in the second when a picker is visible. It should also confirm that a Product selected from the R2 rows flows through the form.